Extra keys such as "_object", "_type", "_ids" and "_message" are typed as raw string literals wherever screens pass data to each other. A typo on either side fails silently at runtime. The producer and consumer of each extra should refer to one shared definition of the key.

In MainActivity, each MainFr gets its category bundled under the literal "_object". MainFr reads the same literal back. When the store list returns with RESULT_OK, onActivityResult pulls a BeSupermarket out of the intent with "_object" too. The same pattern repeats in the order screens: OrderFrActivity and OrderFr share "_object", OrderDetaileActivity reads "_ids" and sends back "_type", and ShopCartActivity reads "_message". Nothing ties the writer and reader together, so a mismatch only shows up as a null extra at runtime. In MainFr that null gets dereferenced, while the activity result path checks the bean for null before using it.

I'll route every one of these through named keys in Constants: key_OBJECT, key_type, key_id and key_MESSAGE. Call sites need the Constants import where it is missing. The key values must stay exactly the strings used today. Some senders sit in files I'm not touching, such as whatever activity returns the BeSupermarket to MainActivity and whatever screen launches OrderDetaileActivity with the id. Until those are migrated they still rely on the raw strings, so I need to check them. A test should confirm that a fragment gets its argument and that a result round-trips through onActivityResult.